Searching breaks when the channel title or source contains a double quote, a backslash or a control character. The request payload then stops being valid JSON, or carries a different value than the user picked. Playing a result in the web player also goes wrong when the result's Url has characters such as & or ?, because that value is pasted into the player address as-is and cuts off the query. And if one row in the response lacks "Title" or "Url", the list shows nothing new. The rows read before the bad one should still appear.

The search request is built as one hand-escaped string literal with three nested levels. The outer "Param" is a string holding JSON, and its own "Param" is again a string of JSON. Each level doubles the escaping. `source` and `title` are spliced into the innermost level raw, so any quote or backslash in them ends a string early or adds an escape. Each value has to be escaped once for every enclosing string level. That is three times for the innermost values. `JSONObject.quote` already does JSON string escaping, so I wrap it in a small static `escape` that strips the surrounding quotes it adds, and apply it three times to each value. Rebuilding the whole payload from nested `JSONObject`s with `toString()` would be cleaner. But it changes how the literal is shaped and what key order the server sees, and I want the request to stay byte-identical for ordinary input. I should still check whether `source` or `title` can be null here, since `quote` on null would not give a useful result.

For web playback, `source` is already passed through `URLEncoder.encode` but `item.get("Url")` is not. A result URL with its own query string therefore leaks `&` parameters into the player request. Encoding it the same way with UTF-8 fixes this, and the existing catch stays as it is. The comment saying only source is encoded has to change too.

In `onSuccess`, "Data" is a string parsed a second time. A row missing "Title" or "Url" throws `JSONException`. That jumps past the refresh, so rows already added to the backing list probably sit there without being shown. Calling `adapter.notifyDataSetChanged()` in the catch makes the partial list visible. The method comment should then say that only rows read before the bad one are shown, not that nothing refreshes.

Tests should cover four things. A title containing `"` and `\` must give a payload whose outer JSON parses and whose innermost "Content" decodes back to the exact title. A plain ASCII title must give the same payload as before. A Url containing `&` and `?` must arrive intact as a single parameter. A response whose third row lacks "Url" must show the first two rows.